The DI factories, RemoteServiceFactory among them, implement the unclear interface kp.d_2 and null-check through bd.c_2.f. These names say nothing about their purpose. They should use the standard Dagger factory contract and its provides-null check, so readers and tooling see what each factory is.

RemoteServiceFactory switches on type. For 0 it takes an AppModule, builds a Retrofit instance with the OkHttp client and creates an ApiService. For any other value it gets a Context from a provider to build a NetworkStateChecker. It declares kp.d_2 as its interface and passes the built service through bd.c_2.f before returning it. These are probably aliases for Dagger's Factory and Preconditions.checkNotNullFromProvides, but they are opaque. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This is a rename to the library types rather than a new wrapper, so the provides-null semantics carry straight over.

The same swap has to happen in every sibling factory: EasyPlexDaoFactory, PackageNameFactory, EditorFactory, CuePointUrlFactory, the DAO factories, CuePointFactory, SettingsFactory and ServiceFactory. The Kotlin ConfigProvider also needs ir.a_2 replaced with javax.inject.Provider. Other references to kp.d_2, bd.c_2 and ir.a_2 across the project still need a look. A test should confirm that each type branch returns the same object as before and that a null provides result still throws.